Schema-related values on a datasource entry, including the component name, are being grouped into one schema parameter object. The RAC datasource table model still reads the component name straight from the entry. It must keep detecting schema mode and labelling its columns correctly after the move.

Right now the constructor sets _isSchema by checking whether entry 0's getComponentName() is non-null. When it is true, it swaps the multidatasource and username column headers for their schema-specific resource strings. The component name is moving under getSchemaParams() on the entry, so this read has to go through that object. Otherwise the model would consult the wrong place, or stop compiling. I could keep a delegating getComponentName() on the entry, but the other table models and driver-parameter panels that make the same check are all moving to getSchemaParams(). Using one access path everywhere is clearer.

The rest of the logic stays as it is. Only the first entry decides, so an empty datasource info still breaks on index 0, as it does now. I still need to check whether getSchemaParams() can ever return null; if it can, this would throw. A test should build a model from an entry whose schema params carry a component name and confirm it gets the schema column labels. A second case, with a null component name, should get the non-schema labels.